The TBML filter lets a tag through when a required attribute's value is rejected, because the attribute still counts as present even though it is never written. It can also emit a closing tag whose opening tag was filtered out. Tags missing a usable required attribute should be treated as missing it, and closing tags should match what was actually written.

In the attribute loop, `remainRequiredAttributes.remove(currentUppercaseAttrName)` runs right after `tagAttr.filterValue` and before the `value == null` check. The comment there admits it: a rejected value still satisfies the required-attribute check. So a tag can keep a required attribute that is dropped or reduced to a bare name, which defeats the point of requiring it. I'll move the removal below the null/non-null branches so only an attribute that reaches output counts. I still need to check how the `value == null` path ends. If it drops the attribute and then falls through instead of continuing, the relocated removal would still credit it, and I'd have to guard that case too.

On the closing side, when `bMatched` and `currentTagInfo.isAllowed()` are both true, `</name>` is appended no matter what happened to the opening tag. I'll skip the closing tag when `parentTag.bFiltered` is set. That flag probably marks an opening tag suppressed for something like a missing required attribute. Tests should cover three cases: a required attribute with a rejected value, which should now filter the tag; the same tag with a valid value, which stays unchanged; and a filtered opening tag, which should leave no orphan closing tag.